The home fragment's ad carousel uses a bare literal 1 as the message code. It appears both where the timer posts the switch message and where the handler reacts to it. This makes the pairing hard to see and easy to break. The message code should have a clear, self-describing name shared by both sides.

Right now the TimerTask in the ad timer calls adSwitchHandler.sendEmptyMessage(1) every 3000 ms after a 3000 ms delay. The handler's handleMessage switches on msg.what with case 1 to advance adsViewPager. The two sides only agree because both happen to write 1. Anyone adding another message type, or changing one site, could silently desynchronize them. I want a single named constant, MSG_SWITCH_AD, used at both the send site and the case label, so the coupling is explicit.

This is a naming refactor only. The value and the pre-increment paging logic stay as they are. The constant has to be a compile-time constant, probably a static final int on the fragment, so it can serve as a case label. I should still check whether anything else in the file posts or removes message 1 on this handler, such as removeMessages in a lifecycle method, and switch those over too. Behaviour is unchanged, so any test only needs to confirm the carousel still advances on schedule.